On the achievement list screen, switching to another child while the list is on screen can crash the app. If the new child's achievements arrive while the user is scrolling, the list crashes before those rows are ever displayed, instead of simply showing the new rows. This happens with ordinary use: pick a child, then pick another and scroll while it loads. The screen should survive this. Once the load finishes, it should show only the chosen child's achievements, and load-more and refresh should keep working as they do now.

Right now step 1 of the load runs off the UI thread, and it works directly on `achievements`, the same list the `RecyclerViewAdapter` reads from. For load types 0 and 1 it calls `achievements.clear()`. Then it replaces the list's contents through `QuickWorkUtils.copyList(...)`. The adapter is only told about this later, in `onLoadStep2InUIThread`. In between, the adapter's data has changed under it without any notification. If the user scrolls during that window, the RecyclerView asks for positions or a count that no longer match what it was last told. That inconsistency is probably what causes the crash.

My fix keeps the background thread away from the adapter's list. Step 1 collects the parsed rows into a separate field, `loadedAchievements`. It returns that list's size, or -1 on error as before. Step 2 then runs on the UI thread. It clears `achievements` unless the type is 2, adds the gathered rows, and nulls the field, all right before the notify calls. Modifying the data and notifying the adapter then happen in the same UI-thread pass. I considered copying the whole list and swapping the reference instead. But the adapter holds its own reference to `achievements`, so reassigning the field would leave the adapter on the old list. Mutating that one list in place on the UI thread is simpler.

A few edge cases need care. Type 2 appends, so the clear must still be skipped for it. The page counter and `clearAchievementSelection()` stay in step 1 as they are. For type 3, and for the early return that gives `achievements.size()`, `loadedAchievements` is never set, so step 2 leaves the list alone. I set the field to null after merging so a stale batch is never applied twice. I also need to check that step 1's return value of `sizeOrZero(loadedAchievements)` still means what callers expect for load-more, since it is now the size of the page rather than the whole list.

The test should reproduce the failure. It picks one child, then picks a second. It waits until the list request is in flight, scrolls the RecyclerView while the reply lands, and then runs the UI. It should assert there is no crash, that exactly one row is shown, and that the second child's achievement text, "游泳3级", appears.